The window-insets animation bounds wrapper refers to its lower and upper insets through a type named FeatureFlags. That name says nothing about what the values are, so the code is misleading to read. It should use the real AndroidX Insets type for both the conversion and the cast, and behaviour must stay the same.

Today the DataHolder constructor that takes a WindowInsetsAnimation.Bounds sets type to 1. It converts getLowerBound() and getUpperBound() with FeatureFlags.of() and stores the results in first and second. In toString, case 1 casts those same slots back to FeatureFlags and builds "Bounds{lower=… upper=…}". The values really are compat insets, so the FeatureFlags name is wrong, and it is probably unrelated to the other FeatureFlags imports elsewhere. I'll import androidx.core.graphics.Insets, call Insets.toCompatInsets at construction, and cast to Insets in toString. I won't introduce a new wrapper of my own, because the platform conversion already exists. The first and second fields stay Object-typed and shared with the other type cases, so only the type-1 path is touched.

Other files are doing similar renames toward real library types such as ImageHeaderParser, BitmapPool, Observable and Rect. I still need to check for any remaining references to app.insets.FeatureFlags once this import is gone. A test should build DataHolder from a Bounds with known lower and upper insets. It should then assert that toString gives "Bounds{lower=" + lower + " upper=" + upper + "}", using the Insets string forms.